On the news detail screen, the field holding the praise counter view is named commentCountText, although it is bound to tv_praise_number next to the cb_praise checkbox. The name misleads anyone reading the favorite logic. Rename it to match its purpose, with no change in behaviour.

NewsInfoActivity looks up tv_praise_number and stores it in commentCountText. It fills that view from news.commentCount when the page loads. NewsInfoFavoriteCallback moves news.commentCount up or down by one on success and writes the result to the same view. The code works, but the name suggests a comments counter while the view is the praise number. That makes the callback hard to follow. I'll rename the field to praiseCountText, which matches the view id and the checkbox.

The rename has to reach every use. That means the declaration, the findViewById binding and the setText in the activity, plus both branches of the callback. Other classes that read the field probably need a search too. I'm leaving the model field news.commentCount alone, since renaming it would touch the model and its data. For the same reason the clamping of the displayed value stays as it is. No behaviour changes, so a test only needs to confirm that toggling praise still updates tv_praise_number by one in each direction.